The inner listener classes of ZYTVPortraitInteractionProxy keep their outer instance and captured values in fields named this$0, this$1 and val$giftTrack. These names are hard to read and don't say what the field holds. Readable field names are wanted across these classes, with behaviour left exactly as it is.

Today the TextWatcher in ZYTVPortraitInteractionProxy$5 holds its owning proxy in a final field called this$0. afterTextChanged goes through that field four times: to read danmaku_maxLenght, to pass mOwner to the too-long toast, and twice to cut p_player_edit_text back to its first 30 characters with the cursor after them. The name says nothing about what it refers to. The sibling classes have the same issue: $3, $6, $24 and $25 use this$0, $24 and $25 also use val$giftTrack, and the nested $6$2 reaches through this$1.this$0. I'll rename this$0 to proxy and assign it with this.proxy in the constructor. Keeping it a final field set once keeps the semantics identical. The hard-coded 30 stays, even though it may not match danmaku_maxLenght, because this is only a rename.

The rename has to be applied everywhere together. Nested callbacks such as $6$2 reach the outer listener's field and become outer.proxy. $6$1, $24$1 and $25$1 probably read proxy or giftTrack the same way and still need a look. After that I'll search for any leftover this$0, this$1 or val$ references. No test can see a field rename, so the compiling build and the unchanged toast and truncation behaviour are what to check.